The bank list in the bill screen builds each row from three layout-params objects named bankLayoutParams1, bankLayoutParams2 and bankLayoutParams3. The numbered names say nothing about which is the label column, which is the bank-name column and which is the whole row, so anyone changing the row layout has to trace each one back to its use. Please give these objects names that say what they size. The screen should render exactly as it does now. This is part of a wider naming cleanup that also touches placeholder parameter names elsewhere.

In the bank list setup in BillActivity, three LinearLayout.LayoutParams are created before the loop over bankVOs. The first has width 0, WRAP_CONTENT height and weight 1, and is used for the "开户银行" label TextView. The second has the same shape with weight 3 and is used for the bank name TextView. The third is MATCH_PARENT in both directions with a 10dp top margin from ScreenUtils.dpToPxRounded. One instance of it is reused for every row added to binding.bankListLayout. The comments already describe these roles: a 1:3 split and a shared row params object. The names do not, and that is the only problem.

I am renaming them labelLayoutParams, nameLayoutParams and rowLayoutParams. Each name matches the view it sizes, and the existing comments then line up with the variables they describe. I could instead inline separate params per view inside the loop, but that changes allocation and sharing behaviour. This is meant to be a pure rename, so I leave the construction, weights, margin and the shared-instance pattern exactly as they are. The bankListHeight accumulation and the density scaling after the loop stay untouched. All of these variables are local to this method, so no other code refers to them. I only have to update their three addView call sites in the loop.

Nothing about behaviour should move. The row still gets a 10dp top margin, the label and name still share the width 1:3, and the height bookkeeping still adds 35 per row. Since nothing changes at runtime, no new test is needed. A check that the bill screen still shows one row per bank with the same spacing is enough, and the code must still compile. The matching rename of onFailure's parameters to errorCode and errorMessage in BillChartActivity follows the same goal.